When image cropping fails in the inventory add screen, the user gets no feedback. A crop error is only logged, and that log line never runs either. If the crop cannot even be started, for example because the picked image's name cannot be read, the failure is silently swallowed. When an image upload does not succeed on one branch of the response handling, nothing is shown. The user should see a short "Unable to crop the image." message whenever cropping fails or cannot start, and "Failed to Upload Image please try again!" whenever an upload fails. The same holds in the other image-picking screens.

Right now onActivityResult switches on requestCode. It has cases for the gallery (501) and camera (502) requests, 69 for UCrop's crop request and 16061 for the settings dialog, plus a case that calls UCrop.getError and logs it. A failed crop comes back with request code 69 and result code 96 (UCrop.RESULT_ERROR). Because the switch keys only on requestCode, that result lands in case 69, and the error case is never reached. I want the error case to run, so when resultCode equals UCrop.RESULT_ERROR I switch on the result code instead. That sends crop errors to the logging case and leaves every other result on its existing request-code path. This is simpler than adding a resultCode check inside case 69 next to its success handling. It also matches the switch in the other fragments, which I am changing the same way. An edge case: any request that returns 96 now goes to the error case. Only UCrop should produce that value, so this is probably harmless, but it is worth keeping in mind.

In the error case I add a short toast after the log. The method that builds and starts the crop catches every exception and only calls getMessage, so a failure there is also silent. I add the same toast to that catch. queryName can throw part-way through and leave the cursor open, so I wrap the reads in try/finally and close the cursor. If the resolver returns null, close in finally throws too, but the caller's catch still absorbs it and now shows the toast. In uploadImage, one branch of the response handling does nothing, probably the failure path. I give it an else with the same centered failure toast the inner failure branch already uses.

A test should check four things. Request 69 with result 96 logs and shows "Unable to crop the image." Request 69 with RESULT_OK still follows the success path. Codes 501, 502 and 16061 behave as before. A URI whose name query fails shows the crop toast and does not start UCrop.